The ScrollListBinding class, like its sibling binding classes, overrides the data-binding lifecycle methods under cryptic single-letter names: h, v, w, z and B. Its constructor and field-change hook take parameter types Z.c_2 and Z.a_2, whose meaning is unclear. That makes the class hard to read and hard to check against the data-binding contract. It should use the standard androidx data-binding method and type names so its intent is obvious.

ScrollListBinding currently overrides h, which clears mDirtyFlags under the lock, and v, which reports whether mDirtyFlags is non-zero. It also overrides w, which sets the flag to 1 under the lock and then calls B outside it, and z, which always returns false. These line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's Z.c_2 is probably DataBindingComponent and Z.a_2 probably Observable. I mean to rename to those standard names and import androidx.databinding.DataBindingComponent and androidx.databinding.Observable, leaving every behaviour as it is. I also want the comment in invalidateAll to name requestRebind instead of B.

This can't be done in this file alone. ScrollViewBindingBase and whatever it extends have to declare the same names, or the @Override annotations won't compile. ScrollDetailBinding2, ListItemBinding, ListItemDetailBinding, AvatarBinding and HomeBinding need the same renaming. Any callers of h, w or v elsewhere probably need a look too. Because nothing changes in behaviour, a test only has to check a few things. invalidateAll should make hasPendingBindings return true and request a rebind. executeBindings should clear the pending state again. onFieldChange should still return false.